When the app asks for notification permission on Android 13 or later, the Dart side is told the permission was granted the moment the system dialog opens, before the user has chosen anything. The app therefore believes notifications are allowed even when the user denies them. The call should finish only once the user answers, and it should report the user's actual choice.

Right now `requestPermission` in PushNotificationBridgeApiImpl calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_NOTIFICATION` and then calls `callback(Result.success(GRANTED))` straight away. The answer has nothing to do with the dialog. I'll store the callback in a pending slot and answer it from a `handlePermissionResult(requestCode, grantResults)` that the activity's `onRequestPermissionsResult` calls. That wiring into the activity still needs to be done. An empty `grantResults` means the request was interrupted, and I'll count it as DENIED. The request code is 1001, the same number the calendar request uses, so I'll move notifications to 1002. That way each handler only reacts to its own result. Below Android 13, and when there's no Activity, the behaviour stays as it is.

In the push test, the pigeon call should get no reply while the dialog is still open. After feeding `onRequestPermissionsResult` a PERMISSION_DENIED, the reply should be DENIED. The existing checks on the requested permission and on `getPermissionStatus` after granting stay in place.